The code reaches the measurement client's logger through two different accessor names. This task calls `logger()` while other callers use `getLogger()`. The same inconsistency shows up in the logging calls themselves. I want one accessor and one log method name used everywhere, so that callers are uniform and easier to read and keep up.

At present `UserPropertiesFetchTask` logs its two failure paths through `this.client.logger().errorLog.log(...)`. One path is the null `service` case and the other is the `RemoteException` case. Elsewhere the codebase reaches loggers through `getLogger()`, as the scheduler and prioritized future task already do. Those classes still call differently named log methods (`logWith`, `logValue`), which are being folded into a single `log`. I am settling on `getLogger()` as the accessor name because that is the form most callers already use. Renaming the others toward `logger()` would touch more sites.

The change is a rename only. The messages, the arguments (`safeAppId(appId)`, `origin`, `propertyFilter` or the exception), setting `result` to an empty list, and the `notify` in `finally` all stay the same. The client class itself has to expose `getLogger()`, and every other caller of `logger()` has to move with it. That still needs a project-wide look. A test should pin down that both failure paths still log and return an empty list.